The Hotline client cannot get past the handshake. The protocol's magic strings for client, server, tracker and file transfer are all empty, so a real server's greeting is always refused. Tracker listings whose name or description is longer than 127 bytes also fail to parse, and htonl gives wrong results for some values. The client should connect, read tracker lists and swap byte order correctly.

The magic constants in HLProtocol are empty strings, but their length constants say 12, 8, 6 and 4. The login path writes HTLC_MAGIC, reads HTLS_MAGIC_LEN bytes and compares them with HTLS_MAGIC. So the client sends nothing and then rejects every greeting, because an 8-byte string never equals "". I'll fill in the protocol values: TRTPHOTL followed by version bytes for the client, TRTP with four zero bytes for the server, HTRK with a version for the tracker, and HTXF. Each one's length must match its _LEN constant. Every character is below 0x80, so getBytes() keeps them byte-exact under ordinary default charsets.

In the tracker entry parser, `(char) din.readByte()` sign-extends a negative byte to a char near 0xFFFF. A 200-byte name then asks for about 65 thousand bytes and the stream falls out of step. readUnsignedByte gives the 0–255 length I want. In htonl, htons returns a short, and widening it to int sign-extends. When the swapped high half has its top bit set, its ones fill the upper 16 bits and spoil the OR with `sec << 16`, so I mask that half with 0xFFFF. Tests should check that each magic's length equals its _LEN constant, parse a tracker entry with a name of 128 bytes or more, and check that htonl round-trips values like 0x00000080 and 0x80008000.